The column picker dialog crashes when a column-1 entry has an empty column-2 group, for example a province with no cities. Choosing that entry and pressing confirm, or scrolling the other wheels while it is selected, throws an index-out-of-bounds error. The same happens when a column-2 entry has no column-3 list. Empty groups happen in real data, so the dialog should accept them. The empty column should show as blank rows, and confirming should report a null item for it instead of crashing. The other selected items should still be reported normally.

Today the dialog indexes straight into the nested option lists. The column-2 listener sets `selected2` from `options2.get(col1).get(index)`. The column-3 listener chains three `get` calls. `populateThird` takes `options3.get(position1).get(position2)`. The confirm handler builds `item2` and `item3` the same way. The existing comment even states the requirement: a non-null list must hold a group for every index the outer wheels can report. When a column-1 group in `options2` is empty, wheel2 still reports some current item, and I expect that to be 0. So `get(0)` on the empty list throws IndexOutOfBoundsException. The same thing happens one level down when `options3` has no list for a given column-2 index.

I could require callers to pad empty groups with a placeholder item. That pushes a display concern onto every caller, though, and the placeholder would come back as a real selection. I prefer a small static helper that returns the element when the list is non-null and the index is below its size, and null otherwise. I will use it for every inner lookup: the column-2 listener, the column-3 listener, `populateThird`, and both confirm items. The outer `options2.get(col1)` and `options3.get(col1)` stay plain `get` calls. Column 1 always has real rows, so only the inner levels need the guard. I will rewrite the confirm comment to say this: a blank row of an empty inner group gives a null item, and a non-null list must still hold a group for every column-1 index.

`populateThird` can now pass a null list to `ArrayWheelAdapter` when the column-2 group is empty. I need to check that the adapter handles a null list by showing blank rows and does not fail on `size()`. If it does fail, I should pass an empty list instead. `findIndex` receives that same list, so it also has to treat a null list like a null target and return row 0. The helper only checks the upper bound. I am assuming the wheels never report a negative index, and that is probably true for this wheel view.

There is also an edge case around the remembered selections. If the user scrolls column 2 inside an empty group, `selected2` becomes null. A later column-1 change will then land on row 0 instead of a matching item. That is acceptable, because there was nothing to remember. The column-3 listener can set `selected3` to null in the same way.

A Robolectric test should cover the main case. It sets two provinces, where the second has an empty city list, and preselects that second province. It opens the dialog, idles the looper, and clicks confirm. It should then assert that `item1` is the chosen province and `item2` is null, which also shows that confirming no longer throws.